The mobile top-up step 1 screen relies on calls that are not part of the public API of the options picker and of the fragment manager, so it does not build cleanly. When the user returns with a payment option already chosen, that option should still be selected in the picker by its code. The default product chooser setup should keep working through supported calls only.

When the transaction input already holds a payment option and paymentOptionList is loaded, the fragment calls entityOptionsPicker.selectByCode with that option's code. The picker probably offers no such method; what it does offer, as far as I know, is selection by index through selectSingle. initDefaultProductChooser also calls fm.F() and reads fm.t and host.b. None of these are public FragmentManager members, and their names are unclear. They force an import of FragmentHostCallback only to fetch a class loader. I need to check the picker's API before relying on selectSingle.

I will add a small private helper that walks paymentOptionList and finds the first entry whose code equals the requested one. It then selects that index with selectSingle and stops. Entries with a null code are skipped, so equals is never called on null. A null requested code matches nothing. If no entry matches, the selection stays as it is. The caller already checks that paymentOptionList is not null, and the else path that fetches the options stays unchanged. In initDefaultProductChooser I will use fm.getFragmentFactory() and getActivity().getClassLoader() instead, and drop the FragmentHostCallback import. A test should pin down three cases: a stored code selects the matching index, an absent code leaves the selection untouched, and a null-coded entry in the list is skipped without a crash.